The connect-state combiner still runs on a set of home-grown helper types for coroutines, suspend lambdas, list merging, string prefix checks and the snapshot it returns. Its sibling combiners and the fragment that reads its output are moving to the real Kotlin and kotlinx runtime types, so this class no longer fits with them. It needs to run as an ordinary Kotlin suspend lambda with four parameters and hand back a value the UI side can unpack directly. A null active tag must count as "not connected" and must not fail. The merge order and the status passthrough must stay as they are.

Right now ConnectStateCombiner extends a local SuspendLambda, implements SuspendFunction4, and takes a ContinuationImpl as the last argument of invoke. caseIndex picks the shape. Cases 0 to 2 merge the first, second and third lists with ListMerger.merge: first with second, then that result with third. Any other index reads a ConnectInfo, a ConnectionStatus and an active tag. It sets isCloudTunnel when the data is non-null and ConnectDataKt.isCloudActive holds. It sets isVpnConnected when that is true and StringPrefixUtil.startsWith matches "cloud" ignoring case. It then wraps data, status and the flag in a ConnectSnapshot.

The trouble is that none of these helper types is what the rest of the code now expects. MergeListsLambda is being moved to kotlin.coroutines.jvm.internal.SuspendLambda with Function3 and CollectionsKt.plus. The fragment-side UI updater now imports kotlin.Triple and kotlin.Pair. So this combiner should do the same: extend the real SuspendLambda and implement Function4<Object, Object, Object, Object, Object>, use kotlin.ResultKt and kotlin.Unit, and merge with CollectionsKt.plus. Function4 is generic, so the fourth invoke parameter becomes a plain Object. I cast it to Continuation at the top, and the rest of the body keeps working with continuationImpl as before. I could keep ConnectSnapshot and give it a shared home, but the consumer already works with Triple. Returning new Triple(data, status, isVpnConnected) keeps the three values in the same order without adding another type that both sides have to agree on.

The prefix check needs care. Kotlin's StringsKt.startsWith takes a non-null receiver and will throw on null. I don't want to depend on whatever StringPrefixUtil did with null, so I guard with activeTag != null before the call. A missing tag then just gives false, which fits the intent that the tag must match "cloud". For the merges, CollectionsKt.plus(Collection, Iterable) builds a new list with the receiver's elements followed by the argument's. Nesting it as plus(plus(a, b), c) keeps the order first, second, third. I cast to Collection and Iterable to match plus(Collection, Iterable), since the fields are typed as Object and the locals are raw List references cast from them. Status is still passed through unchanged, and isCloudTunnel still treats null data as not active.

Outside this class, whatever collects the combined flow has to read a Triple instead of a ConnectSnapshot. That is probably the fragment's UI updater, and its component accessors need checking against the new order. Any leftover uses of ListMerger, StringPrefixUtil or ConnectSnapshot elsewhere should be found and moved too, so nothing still depends on the old helpers. Callers that build the combiner with a ContinuationImpl should still pass a Continuation, but that is worth a quick look.

Tests should pin down a few things. For cases 0 to 2, three lists must come out concatenated in first, second, third order, and the inputs must not be changed. For the default case, a tag such as "Cloud-1" with cloud active must give true. A matching tag with cloud inactive or null data must give false. A null tag must give false and must not throw. The Triple must carry the same data and status objects it was given.